The app's Rx scheduler helper in app.rx.schedulers is moving to the name Schedulers, and every caller still refers to it as AppSchedulers. The player service also reaches the main thread in two ways, through mainThread() in most places and main() on the two one-second tick timers. That makes the code harder to read and search. I want every caller, starting with the player service and including the login, history, channel and test-download code, to use Schedulers with mainThread() for main-thread work. Threading behaviour must stay exactly the same: the same streams should run and be observed on the same threads as before.

The player service builds several Rx chains, and each one picks its threads through AppSchedulers. There is the delayed single that rechecks the network after ten seconds, the two one-second interval timers for episode progress and the live preroll, the live elapsed-seconds counter, the download status observer, the two episode fetches through episodeRepository.getEpisode, and the event stream subscription that updates isForeground and lastLogTimeMs. Most chains pair an io() or io2() subscription with an observeOn on main, the two episode fetches and the event stream only observe on mainThread(), and the live counter both subscribes and observes on io().

The helper is moving to the name Schedulers, and callers have to follow. I am doing the rename in one sweep instead of leaving AppSchedulers as an alias. An alias would leave two names for the same thing, and the split this job is meant to end would continue. While I am in the service, I also fix the odd ones out. The progress ticker (loadEpisodeDisposable) and livePrerollTimer call AppSchedulers.main(), while everything else calls mainThread(). Both timers read the player inside their ticks, and the progress ticker's comment says it is observed on main for that reason. So I move them to Schedulers.mainThread(), and the main-thread handoff is spelled one way everywhere. I still need to confirm that main() and mainThread() return the same scheduler in the current helper. If they differ, this stops being a pure rename and needs its own look.

I keep the shape of every chain. Single.delay and Observable.interval probably run their timers on RxJava's default computation scheduler no matter what subscribeOn says, so the io() subscriptions here may do little. Changing that would be a behaviour change mixed into a rename, though, so I leave each subscribeOn and observeOn pair exactly as it is. liveDisposable stays on io for both sides. The download observer stays on io2 with main observation.

One edge case is the name itself. Schedulers is also the name of RxJava's own scheduler class. Any file that imports both would have a clash, or would quietly resolve to the wrong one. I need to check each touched file's imports for an io.reactivex Schedulers import. Where one exists, I either qualify it or confirm that it is not used alongside the app helper.

Other code changes with this. The LoginFragment subscriptions, HistoryViewModel, ChannelRepository, TestDownloadActivity, and the other player service sources that build the download and event observers all import and call AppSchedulers. Each gets the same import swap and call-site rename. Those call sites already use io(), io2() and mainThread(), so only the class name moves there. I also need to search the rest of the project for leftover AppSchedulers or main() references, because the build should have no stragglers once the old name goes away.

For verification, compiling is the main check, since a missed reference or a missing mainThread() on the helper fails there. Beyond that, a test would be worth having. It overrides the main and io schedulers with test schedulers, starts the progress timer and the live counter, and advances time. It should pin down that the progress and preroll ticks are delivered on the main scheduler, and that the live counter updates liveElapsedSec on io with values counting from 0. A similar check on the download observer would confirm that onDownloadCompleted still runs on main.